In camera cloud playback, picking a day that has no recorded events leaves the previous day's time ranges in place, and the page is never told the load finished. Choosing an empty day should show no ranges and no shortcuts instead of stale data.

Right now the getTimeRange success consumer clears mTimeRangeList and sends message 2073 only when totalCount is greater than 0. For an empty day neither happens. The list keeps the earlier day's ranges, and whatever listens for 2073 never refreshes. The comment even says so. The fix is to clear the list every time and to send 2073 on every success, whether or not anything was parsed. When there are results, mTimeRangeList is still reassigned to the parsed array. Callers holding the old reference would then miss data, which is a separate issue I'm leaving alone. The error consumer is untouched.

The comment needs updating to say the list stays empty at zero and the message is always sent. The test should extend the cloud playback flow. After playing, it removes the camera's event from the stored cloud data, clicks the first day again, and waits until both the ranges adapter and the shortcuts adapter report zero items. The shortcuts adapter probably rebuilds from the same list on 2073.